Theme and action-bar handling across the editor is full of bare integers: night modes are set as -1, 1 and 2, and the notes screen sets action-bar display options with 2, 2. Nobody reading this code can tell that "2" means force light or that the display option means show home without looking up AppCompat's values. The maintainer wants these calls to express their intent with the library's own named values, without changing which theme each stored THEME setting produces or how the action bar looks.

In the notes activity, the THEME preference is switched on "1", "2" and "3". For "1", it looks at the current uiMode night bits, and every branch (yes, no, undefined) sets ThemeConfig.nightMode to -1 before passing it to ThemeHelper.setNightMode. "2" and "3" pass 1 and 2 directly. In onCreate, the action bar gets setDisplayOptions(2, 2). All of these are AppCompat constants written out by value: -1 is MODE_NIGHT_FOLLOW_SYSTEM, 1 is MODE_NIGHT_NO, 2 is MODE_NIGHT_YES, and 2 as a display option is ActionBar.DISPLAY_SHOW_HOME. The behaviour is correct. It is just opaque.

I'll replace each literal with the named constant and import ActionBar and AppCompatDelegate. That keeps the values exactly as they are, so there is no behaviour change. I considered folding the three identical inner branches into one assignment, since they all do the same thing, but that is a separate cleanup. The surrounding comment explains that other mode values keep the previous nightMode, so I'm leaving the structure alone.

The same pattern appears in SettingsFragment, SettingsActivity, ThemePreferenceListener, the editor fragment's themeMode block and MainActivity's startup switch. Each needs the same substitution and, where missing, the AppCompatDelegate import. Comments that spell out "1" and "2" as modes should be reworded to say light and dark. Other files may still hold literal modes, so I should grep for setNightMode and setDefaultNightMode calls with numeric arguments. A test, or at minimum a check, should pin down that THEME "1", "2" and "3" still map to FOLLOW_SYSTEM, NO and YES respectively. An unknown value should still leave the current mode untouched.